The home screen's list fragment is hard to read because several names say the opposite of what they mean. The three "busy" flags for sellers, adverts and categories start out true and must be true for a load to run, so they really mean "idle". The public refresh method described as running "if idle" actually runs only when sellers have not been loaded yet. A per-page category list also has a vague name. Please rename these so each name matches its behaviour, update any callers of the public method, and keep the behaviour exactly as it is.

Right now `loadSellers`, `loadAdverts` and `loadCategories` each follow the same pattern. They check a boolean field, clear it, fetch JSON through `restClient`, parse it with Gson, and hand the result to a `show…` method. The field is set back to true at the end. The fields are `sellersBusy`, `advertsBusy` and `categoriesBusy`, all set to true. So "busy == true" is the state in which work may start, which is backwards. Anyone reading `if (sellersBusy)` will assume the branch runs while a load is already going on.

I could fix this by flipping the logic and keeping the word "busy": start at false, test `!busy`, set true while working, reset to false. That touches every condition and assignment, so it is easy to get one wrong. A pure rename to `sellersIdle`, `advertsIdle` and `categoriesIdle` leaves every value and every branch as it is. Only the reading changes: "if idle, mark not idle, do the work, mark idle again." For a readability fix I want the smallest change that cannot alter behaviour, so I will rename.

`refreshIfIdle` has a similar problem. Its body checks `!sellersLoaded`, sets `sellersLoaded` to true, turns on the refresh spinner, and probably goes on to trigger the first load. It has nothing to do with the idle flags. It is a one-time "load on first show" guard. `refreshIfNotLoaded` says that. The method is public, so whatever calls it needs the new name as well. That is probably the hosting activity or a pager listener. I will search the project for every use, because a missed call site is a compile error, not a silent bug.

Inside the category pager setup, `mList` holds the `subList` of categories for page `i`. It runs from `i * gridCate` up to either `size` on the last page or `(i + 1) * gridCate`. The `m` prefix suggests a member field, but this is a local variable. `pageCategories` says what the slice is. The same object is passed to `CategoryAdapter` and stored with `setTag`. Both uses need the new name, and the slice bounds stay as they are.

No logic changes, so the checks are about keeping things the same. The project should build with no remaining references to the old names. A test or manual run should confirm three things. First, the home screen triggers the first seller load once when shown, and not again on a second call to the refresh method. Second, sellers, adverts and categories still load and display. Third, the category pager still splits the list into pages of `gridCate` items, with the last page holding the remainder. If there are tests for the fragment, they should use the new method name and assert the same single-refresh behaviour as before.